The course detail screen is getting a third tab that lists the course packages containing the course. The packages fragment has no tab title of its own, so that tab would show a blank or wrong label. It needs a proper localized "course packages" title.

The packages fragment extends LazyFragment and reads its options in onCreate from the bundle: enable_pull_down and init_data_instant, both defaulting to true. It does not override getTitle. The course detail pager is about to add PackageListFragment.newInstance(courseId) as its third page, next to the intro and chapter pages. The pager adapter probably asks each fragment for its tab text through getTitle, so without an override this tab would have no usable label.

I'll override getTitle to return the R.string.pack_of_course_title string. It is resolved through CtoApplication.getInstance(), not getActivity(), because the adapter may ask for the title before the fragment is attached. That needs the CtoApplication import, and the string resource probably has to exist in each locale's strings file. A test should check that the third tab shows this text, including when the pager first builds its tabs.